The device history list decides each device's category through a helper with an unclear name that lives in an unrelated widget protobuf package, plus a separate tracker type enum. It should instead use the category already recorded on each stored device item, the same categories the rest of the app uses. Rows and risk should then agree with what was detected, and items whose recorded category is unrecognised should be left out.

Right now `DeviceListLoader` calls `j0_2.Y(localItem)`, an unclear helper imported from `androidx.glance.appwidget.protobuf`. It maps the result to `TrackerType.AIR_TAG`, `TRACKERS` or `BLUETOOTH`. Names come from `TrackerNames.displayName`. So the list's categories come from a path that has nothing to do with the category stored on the item, and `HistoryViewModel.computeRisk` is typed against `TrackerType` as well. I want a single source: look up the item's `detectedCategory` label with `DeviceLabelHelper.findByLabel` and branch on `DetectedCategoryHolder`. `DORVITOR` keeps the fixed name "DorviTor". `OTHER_TRACKER` and `BLUETOOTH` use `DeviceLabelHelper.deviceDisplayName` with the "Unknown Device" fallback. `type` still comes from `category.label`.

The main edge case is a label that does not resolve. The old path always produced a category. Now I return null from the `mapNotNull` so the item is skipped rather than guessed. `computeRisk` has to take `DetectedCategoryHolder`, and its Bluetooth check must compare against the new enum so the distance rule still applies. That rule gives WARNING under 6 and SAFE otherwise.

Tests should cover:
- each label maps to the expected category and name;
- an unknown label drops the item;
- a Bluetooth item's risk still follows distance alone.